JsonResponseHandler does not fit the RxJava-based request model: it implements an unclear interface instead of an RxJava 1 action, so it cannot be handed to a subscribe call. Replies with a non-success code should also reach the client's failure handling, which ends in the callback's onFailure.

Today the handler holds an ApiClient3 as rule and an ApiCallback. It parses the reply text into a JSONObject. When the reply has the common structure, it reads the code and calls callback.onSuccess if rule.isSuccessCode accepts it. Otherwise it calls rule.handleError with the code, the message read under rule.getMessageKey(), the callback and the raw text. A reply without the common structure goes straight to onSuccess. The problem is the type it implements, Qma<String>. The request model subscribes RxJava 1 observables, so the handler should implement rx.functions.Action1<String> and be usable directly as the onNext action. The other option, a small adapter around Qma, would only add a layer.

ApiClient3 provides handleFailure(code, message, callback, data), which forwards to callback.onFailure. I point the non-success branch at it. handleError probably goes away or stops being the hook, which still needs a look. I also need to check that the handler's entry method matches Action1's call(String), and that other code typed against Qma, or calling handleError, is updated too. The branching logic stays as it is. A test should cover three cases. A success code reaches onSuccess with the raw text. A non-success code reaches onFailure with that code, the message and the raw text as data. A JSON reply without the common structure still reaches onSuccess.